Some names in MainActivity mislead readers or break Java conventions. A private method is capitalised like a type (UpdateViewPager). The Handler that closes the lead dialog is called `time`, so it reads like a timestamp. The grid adapter's row array is named `tempdata`. The scroller's duration setter takes a parameter called `time`. The push receiver's broadcast intent is called `in`. These names make the code harder to follow and to search. I want clear, conventional names and matching comments, with no change in behaviour.

MainActivity has a private method, UpdateViewPager(String hspId), with a capital first letter. It builds the params array from hspId and "hsp_1" and starts an AsyncADQuery. Two places call it: the setup path, after hspId is normalised, and onActivityResult, when a new hospital id comes back. Two comments also refer to it by name. One is beside startProgressDialog and explains that the dialog stays up until the advert callback calls stopProgressDialog. The other is the javadoc on FixedSpeedScroller.mDuration, which says the method lowers the duration to 300. A capitalised method name reads like a constructor or a type, which goes against Java convention.

The Handler field `time` has the same kind of problem. It only receives the message posted by the thread in startLeadDialog after its 1300 ms sleep, and its javadoc says that message closes the lead dialog. The name suggests a value, not a handler. Inside the adapter's getView, `tempdata` holds one row of the grid. That row gives the label, the image URL and the enabled flag. The setter setmDuration also takes a parameter called `time`, which could be mixed up with that field.

The fix is renaming only. The method becomes updateViewPager. The handler becomes leadHandler, which ties it to startLeadDialog. The row array becomes cell. The setter's parameter becomes duration, to match mDuration. I am leaving setmDuration and getmDuration as they are, even though the "m" prefix in a public accessor is odd. Renaming them would mean checking every caller of the scroller, and that is more than this clean-up needs. The nested ViewHolder, the Chinese comments and the adapter's logic stay exactly as they are.

The edge cases are easy to miss and are about completeness, not logic. Every call site of the method has to follow the new name: the setup path and onActivityResult. Both comments that name it have to be updated too, or they will point to a method that no longer exists. I will fix the one near startProgressDialog and the FixedSpeedScroller javadoc. The handler rename has to reach the thread body in startLeadDialog, where it calls both sendMessage and obtainMessage on the field. UpdateViewPager is private, so nothing outside this class can call it. Still, I will search the project for the old name in case it appears in strings or comments. In getView, all three indexes into the row (0, 1 and 2) must use the new name. That means the hospital_null padding check, the displayImage call and the "0" enabled test.

In MyPushReceiver, the local Intent `in` becomes `broadcast`. It sends the "com.drasafen.aquarius.notification" action, and only after the payload parses as JSON. The action string stays the same, because the message receiver set up in MainActivity probably listens for it by that exact text. That is worth confirming against initMessageReceiver.

No runtime behaviour should change, so there is nothing new to assert. The checks are that the project compiles with no leftover references to the old names, and that the existing flows still behave the same. Those flows are: the lead dialog closes after its delay, the advert pager reloads and dismisses the progress dialog when a hospital is chosen, the grid still hides padding cells and shows the disabled marker for "0", and the push receiver still sends its broadcast when the payload is valid JSON.